The runnable that refreshes the overwrite dialog's workout list still points at an adapter name and a view-model property that the dialog no longer provides. The dialog now exposes its overwrite view model and an adapter with a different name, so this helper falls out of step with the dialog. It needs to pass the dialog's current selection into the list's adapter again, so the highlighted row follows the user's choice.

Right now RefreshAdapterRunnable looks up R.id.recyclerView through host.dialog.requireView(), casts its adapter to OverwriteWorkoutListAdapter and passes in host.dialog.viewModel.selectedWorkoutId.value. The dialog has been reworked. Its adapter is now OverwriteWorkoutAdapter from app.ui.recycler.workout. The overwrite view model is public as overwriteViewModel, typed EditWorkoutViewModel, and holds the selection in selectedId. The base dialog now gets its model from createViewModel() rather than an overridden viewModel property, and the selection callback is a nested SelectionCallback class that keeps a dialog reference. So this runnable has to use the new adapter type and read overwriteViewModel.selectedId. I'll read the selection straight from the view model rather than caching it, because the view model is where it lives.

requireView still throws if the dialog has no view yet, and I'll keep the doc comment saying so. I'm also making the findViewById lookup explicitly typed and non-null-asserted. A test should select a workout in the overwrite dialog, run this runnable, and check that the adapter's selected id matches the view model's selectedId. Other callers of the old adapter name probably need a look too.